Several Robolectric test classes each carry their own copy of the code that launches GameActivity and lets the looper settle, and of the code that reads log messages under a tag. The copies should be shared, so that launching a game in tests behaves the same everywhere and changes happen in one place.

AdTest's startGame builds GameActivity with Robolectric.buildActivity(...).setup().get(), calls idle(), and keeps the content view in mContent. BillingTest and AnalyticsAndWeChatTest each have an identical private startGame, and LaunchTest's gameStartShowsLoadingUntilUnityHidesIt writes the same lines inline. The logic for reading log messages under a tag is also copied in several places. LaunchTest already holds the shared helpers idle() and unity(), which other test classes import statically. It is the natural home for a public static startGame() returning the activity and a log(tag) helper, and unity() can call log("Unity").

AdTest then only needs LaunchTest.startGame().findViewById(android.R.id.content), so its GameActivity and Robolectric imports go away. In the other test classes, the private copies and the imports they leave unused (ShadowLog, Collectors, possibly Robolectric) go away too. Behaviour has to stay exactly the same, including the idle() after setup, so no assertion should need to change. Running the existing suites is the check.